Two things on the receipt screen are broken. Viewing the saved receipt screenshot fails on Android 7.0 and newer because the image is handed to the viewer app in a way the system refuses. Printing also sends the wrong text: the printer screen gets a fixed receipt string, not the PLN token receipt or the inquiry receipt built for this purchase. Both should show and print the current receipt.

In `openScreenshot` I build the view intent with `Uri.fromFile(imageFile)`. From API 24, `startActivity` rejects a file:// uri that leaves the app, so opening the screenshot fails on newer devices. I want to pass a content uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. The provider has to be registered in the manifest under that authority, with a paths resource that covers the directory the screenshot is saved in. I still need to check both, or `getUriForFile` throws.

In `rl_print` each branch declares its own local `dataStruk`. The PLN branch builds it with the token through a `StringBuilder`, and the other branch takes `inqResponse.getData().getStruk()`. Neither value is passed on, because the builder is given `strukString`, as the doc comment admits. I will declare `dataStruk` once before the `if`, assign it in both branches, and pass it to `.dataStruk(...)`. Both branches assign it, so it is always set before use. A test should buy credit, press print, pick a bonded printer and check that the sent bytes contain this transaction's serial number. The PLN path should show the token, and the screenshot intent should carry a content uri with the read grant.